When a subscriber class overrides an event-handling method from its superclass, the bus currently registers both the subclass method and the inherited one. A single posted event then invokes the same handler twice, usually running the subclass override both times. Overridden handlers should be delivered exactly once, through the most-derived override. This must hold whether subscriber info comes from the generated index or from reflection.

Right now the lookup method in EventBus walks from the subscriber class up through its superclasses and stops at system classes. For each class it either adds the indexed info's declared members or calls findUsingReflection, and all results go straight into one methods list. Nothing compares entries across levels. So if a parent and a child both declare onEvent(Foo), both entries are kept. Reflective invocation is virtual, so the child's override runs twice. Registering is therefore wrong, not just wasteful.

My plan is to collect each class's methods into a per-level list first. Then I merge each entry only if its method name plus event type name is new, using a set of such signatures. Because the walk starts at the most-derived class, the first entry seen is the override, which is the one to keep. Handlers with the same name but different event types stay separate. The isFinal break still has to happen after the merge step, so it moves below it. A test should post once to an overriding subclass and assert one delivery, for both the indexed path and the reflective path.